Layouts that bind an item listener on ObservableViewModel do so under attribute names like itemClickListener, onItemClickListener, itemChildClickListener and onItemChildClickListener. Today the view model only takes the touch-listener setter, so those layouts fail to bind. Each of these names should feed the same RecyclerView item touch listener.

ObservableViewModel holds a single RecyclerView.OnItemTouchListener. setItemTouchListener stores it and calls notifyPropertyChanged(BindingIds.ITEM_TOUCH_LISTENER). That notification is what makes the generated bindings pass it into BindingAdapters.bindRecyclerView. Layouts and callers refer to the same listener by click-style names, plain and "on"-prefixed, for items and for child views. None of those setters exist, so binding breaks. I'm adding four setters, setItemClickListener, setOnItemClickListener, setItemChildClickListener and setOnItemChildClickListener. Each one just forwards to setItemTouchListener.

I'm choosing forwarding over separate fields and separate BindingIds. A RecyclerView takes one touch listener through bindRecyclerView, and separate fields would leave callers guessing which value wins. With forwarding, every alias goes through the same notify path. The last call wins, and passing null clears the listener. The bindings elsewhere also move their last argument to RefreshLoadController, and that needs a look so they still compile. A test should check that every alias sets the value isItemTouchListener-style getters return and fires exactly the ITEM_TOUCH_LISTENER notification.